When the link table has a cycle of parent/child links under the root (for example 10 → 11 → 10), the database fix tool recurses without end instead of finishing. The tool should finish on such data and still re-home orphan devices. It should also always close its database connection, even when something fails.

walkTree does a depth-first walk from the root through childrenVec. For each child it adds the child to foundSet and then always recurses into it. When one node's children lead back to it, the walk goes around the loop forever and probably dies with a stack overflow. That error is not an Exception, so the catch in the constructor does not catch it, and closeDatabase() is never reached. Because HashSet.add returns false for a node it already holds, the cleanest fix is to recurse only when add returns true. This keeps the set and the recursion guard in one place, and I need no separate visited structure. One edge case: a link back to the root puts the root into foundSet. I'll note that in the doc comment.

Separately, closeDatabase() sits inside the try, so any exception earlier in the run leaves the connection open. I'll move it into a finally block. It should run only when con is non-null, and it gets its own SQLException catch. The test should add a link 11→10 under device 10, point device 20 at a missing parent again, run main, and check that 20 still lands under interface 11.